The helper that copies a content Uri into the app's files directory manages its cursor and streams by hand. It closes them once on the success path and again in a finally block through a private quiet-close helper. That is long and repetitive, and it is easy to get wrong when the method is edited. I want the method to release the cursor and both streams reliably on every path, with much less code. What callers see must stay the same: the copied file's path on success, null on any failure, and the same buffer sizing.

Today copyUriToFile declares the cursor, input stream and output stream as nulls, then assigns them inside one try. It reads the display name from the cursor and copies through a buffer sized from available(), clamped to 1 KB..1 MB. It then closes all three explicitly before returning the path. Any exception is printed and turns into null. The finally block then calls closeQuietly on each resource again, which swallows IOException. So resources get closed twice on success, and the only reason the private closeQuietly helper exists is this finally-block bookkeeping. Nothing about the behavior is wrong. The structure is just noisy and fragile.

I'd use try-with-resources. The cursor goes in the outer try, because the display name has to be read before the file exists. The input and output streams go in an inner try once the target File is known. The outer catch (Exception) stays, returning null. Once that is in place, closeQuietly, the Closeable and IOException imports, and the explicit close calls all go away. I checked that the edge cases keep their behavior. A null cursor or a null input stream still fails with an NPE on first use, which the outer catch turns into null, and try-with-resources does not try to close a null resource. Before, an exception from an explicit close on the success path landed in the catch and gave null. Now a close failure also propagates to the catch and gives null. When the copy itself fails, any close failure is attached as suppressed instead of being silently dropped. The cursor stays open during the copy, just as it did before. I should probably confirm that minSdk allows a Cursor as a try-with-resources resource.

A test should pin down three things. A readable Uri returns a path under the files directory that is named after the display name's last segment, with identical content. A failing query or stream returns null. The cursor and both streams end up closed.